Our test names still start with requirement codes such as "J1", "J22", "J27", and some carry two codes, like "J10 J11". These codes mean nothing to someone reading a test report. Each test should instead be named by the plain sentence that says what it checks, so that a failure is clear without looking anything up.

In ModLoadTest, three backtick-named tests carry a leading code: J1 for the mod loading with its mixins and answering its command, J22 for the shiny shell helmet item, and J27 for the built literal and the half-size chimera icon. The rest of each name already describes the behaviour, so the code only adds noise. Keeping the codes would mean keeping a mapping table somewhere, and several tests in other suites share or combine codes (J10 J11, J13 J14, J24 J25), which suggests the numbering no longer lines up with the tests cleanly. Dropping the prefix leaves a sentence that stands on its own.

The same cleanup runs across the other suites: ChimeraCommandTest, ConfigTest, CompatTest, ClientTest, PokemonEventsTest and ChimeraOpLevelTest. Where a name is nothing but a code plus a terse word, as with "J12 suggestions", I write it out in full. Two names in CompatTest both start with J3, so once the prefix goes I need to check they are still distinct, and they are. The test bodies stay as they are. The only check needed is that the suites still compile and every renamed test still runs with no duplicate names.